Board still refers to the libGDX utility types by opaque single-letter names: a_2 for the growable array and s for the JSON serializer interface. The serializer classes alongside it now use Json, JsonValue and Json.Serializer, so Board is the odd one out and hard to read. I want Board to use the readable libGDX names Array and Json.Serializer everywhere it builds temporary lists or declares its serializer field. The point is to make the board-indexing code understandable and consistent with the other serializers. Behaviour must not change at all.

Board imports com.badlogic.gdx.utils.a_2 and com.badlogic.gdx.utils.s. It declares its static serializer field as type s, holding a BoardSerializer. In the constructor it uses a_2 as a typed growable list several times. It collects start cells, builds one list of pieces per player plus a list of unowned pieces, and builds one list of routes per cell. Each list is then turned into a typed array with e() and cast to Cell[], Piece[] or Spinner[]. The nested lists are created as a_2 of a_2.class, and each element read back is cast to a_2 before it is appended to or converted.

The problem is readability, not behaviour. The neighbouring serializers, BoardSerializer, PlayerSerializer, PieceSerializer, PieceTypeSerializer, GamePhaseSerializer and GameModeFactory, are being moved to the proper names Json, JsonValue and Json.Serializer. BoardSerializer now implements Json.Serializer directly. If Board keeps declaring its field as s, it reads as a different interface than the one BoardSerializer implements. So I retype the field as Json.Serializer and replace every a_2 with Array, including the class literals passed to constructors and the casts on nested lists.

I only rename type references. The method calls stay exactly as they are: a(Object) to append, a(int) to fetch, and e() to produce the typed array. Renaming those to add, get or toArray would assume the rest of the library and the call sites were renamed too. That would be a larger, riskier step that needs its own check. I also leave the raw, non-generic use of Array alone. Adding generics would change how the casts look and goes beyond a naming cleanup.

The edge cases are about keeping behaviour identical. The cast on e() works only because each list is built with its element class: Cell.class, Piece.class, Spinner.class, or Array.class for the outer lists. Every constructor must keep passing the matching class literal, or the casts will fail at run time. The route-by-cell loop keeps recording a route once for each time it lists a cell, and I keep that as is. I still need to confirm that Array and Json.Serializer really are the names these types resolve to in this project's libGDX. If they are not, the import fails to compile rather than failing silently. I also need to check that no other file still depends on the old a_2 or s names through Board.

Existing behaviour is the test. Building a Board from a known GameMode should give the same startCells, piecesByPlayer, unownedPieces and routesByCell as before. The arrays should also have the right runtime component types. A round trip through Board.serializer should still rebuild an equal board. Beyond that, a clean compile is the main check.